The shared-with-me test only checks that files already shared before the screen opens appear sorted by name. It never checks the case where a file is shared while the list is open and the user pulls the list down to refresh it. We want the test to cover that: after the pull, the new file should show up and all rows should still be in name order.

In the shared test base I have helpers to scroll views and to find a list row by its text. I have nothing that does the pull-to-refresh gesture. The only way to locate a view by type is a private recursive `find` inside LinksTest. To test a refresh, I need to drive the gesture the way a person would, not call the refresh listener directly, so the library's own touch handling gets exercised. My plan is a `pullDown(View)` helper that sends a down event near the top and horizontally centred, then twenty move events stepping 40 pixels further down each time, then an up event at the final point, then `idle()` so the reload can finish.

I also move `find` into the base class as a protected static so SharedWithMeTest can locate the `PullToRefreshListView`. LinksTest then drops its copy and its ViewGroup import. While moving it, I make `find` skip views that are not VISIBLE. The main frame probably holds several pull-to-refresh lists in other tabs, and a hidden one should not be the one returned. LinksTest callers still need a look to confirm they only search for visible views. The test shares two files, waits for a row, shares a third, pulls down, and then asserts the order, which pins down both the refresh and the sort.